The data-binding implementation classes compare variable ids and call notifyPropertyChanged using bare integer literals such as 74, 20, 110 and 31. Those numbers depend on how the ids happen to be assigned. If the assigned ids change, bindings quietly stop matching: setVariable returns false and property-change notifications go to the wrong id. Each binding should follow the real id of its named variable, so that adding or renaming binding variables cannot break these screens.

Right now setVariable in ActivityInputCodeBindingImpl sends variableId 74 to setPhone and 20 to setClick. Any other id returns false. setPhone and setClick then notify with those same literals. The comments even say the ids must match what notifyPropertyChanged receives, but nothing enforces that. The same pattern repeats across the other binding classes: 110 for viewModel, 20 for click, 31 for funRoomInfo. Once the BR constants are assigned differently, every one of these goes stale together. That is why I'm fixing the whole set rather than only this class. I could renumber the literals, but that breaks again on the next change. So I'll reference the named BR fields: phone, click, viewModel and funRoomInfo.

Most files get an import of com.bravatro.hanhan.BR. One class uses the fully qualified name instead. Every class needs BR to actually contain these fields, so that still needs checking. The stale comments that quote the numbers should be reworded. A test should check that calling setVariable with BR.phone and BR.click returns true and stores the value, that an unrelated id returns false, and that the notification fires on the same BR id.